The login listeners still import the DNS server model from its old `network` package and read the DNS id through the misnamed `dnsTitle` field. Once the model sits in the login package with clearer field names, they must point there. The listener classes are also public though nothing outside the SDK should use them. Code login on the answering server must still get the right DNS id.

In the looping-server login, DnsInfoListener takes the first usable answer and switches params to LOGIN_WITH_CODE. It then copies the server's DNS id into params.dnsId and strips "/player_api.php" from postUrl to get params.url. Today that id is read from dnsInfoModel.dnsTitle, and a comment has to explain that the title really holds the id. The model is now imported from app.m3u.login instead of network. CredentialLoginAction fills it with index, postUrl, postBody, getUrl and dnsId, where dnsId is dnsModel.mDnsId, so the listener must read dnsId. I keep the field rename and the comment fix together, because a plain import swap would not compile against the renamed field.

The other listeners need the same import change: InitListener, NestedDnsListener and MacKeyPlaylistListener. I am also marking all of these listener classes internal, since only PSLoginRequest wiring builds them. I should check that nothing outside the module refers to them. The order stays the same: params are updated before processResponse, because InitDnsCallback reads them. A test should give onSdkResponseWithDns a model with a known dnsId and postUrl. It should then check that params.dnsId, params.url without the player_api suffix, and loginType are set before processing starts.